This file imports Kotlin and Compose runtime types from short, unclear packages such as P1, T, b2 and c2 rather than the packages where those libraries actually put them. It should import from the real library packages so it builds against them like the rest of the app.

Right now the file pulls Unit from P1, Composer and ComposerKt from T, Function0, Function2 and Function3 from b2, and Intrinsics from c2. Those class names clearly belong to the Kotlin standard library and Compose runtime, but the package prefixes don't. Neighbouring files share the same mapping, with P1 for kotlin.Unit, T for androidx.compose.runtime and b2 for the functions, and they are being moved over too. So I'll use the same targets here: kotlin.Unit, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. Staying consistent across files matters more than handling this one on its own.

I'm leaving Q1.q_2 and d0.r_2 as they are. Elsewhere, Q1 and d0 imports resolve to kotlin.collections and Compose snapshot types, but the class names q_2 and r_2 are unclear to me. Guessing a destination for them would be worse than flagging them for a later look. After the edit, the file should compile against the real libraries, and none of the P1, T, b2 or c2 imports should remain.